The add-prescription flow doesn't work under dependency injection yet. Its order confirmation screens, pickup information screen, pickup location search and select screens, and the pickup-store and promise-time background services have no injector registered in the pharmacy feature module. They fail when they try to inject. Each of them needs to receive the same pharmacy bindings the other pharmacy screens get.

The pharmacy feature module today is an aggregate Dagger module that only includes contributor modules. It covers the menu, sign-in, the Rx tracker and the screens the menu opens, such as EasyFill, prescription history, patient notifications and patient profile. Each contributor binds an AndroidInjector.Factory into the class-keyed map and declares a subcomponent built from PharmacyBindsModule and PharmacyModule. The add-prescription classes (OrderConfirmationActivity and Fragment, PickUpInformationActivity, the two PickUpLocation fragments) and the two intent services have no entry in that map. Injecting them would probably fail at runtime because no factory is found.

I'm following the existing pattern and adding one contributor per class to the includes list. I considered a separate add-prescription module, but that would split the pharmacy graph for no gain. The services are the edge case. Activities get ActivityScope and fragments get FragmentScope, but the service subcomponents carry no scope. The module's doc comment should also mention the new steps and services. A test should confirm that the graph compiles and that each class resolves a factory and injects.